The widget in the hud package that shows a campaign on the campaign-selection screen is named `ResultCard`, which reads like an end-of-level score card. The name misleads anyone reading the selection listener or the UI tests. It should get a name that says it represents a campaign, and every reference to it should follow, with no change in behaviour.

Today `ResultCard` is built from a `Campaign` entry. It pulls `LevelProgress.forPack(entry)` and exposes `getEntry()`. `CampaignClickListener` checks `event.d() instanceof ResultCard` and hands the widget to `SelectCampaignTask`. The tests find it with `game.find(ResultCard.class)` to step from the play button to a level grid. Those tests include `GameDriver.play`, PlayTest, LifecycleTest, SettingsTest, VariantsTest and CampaignInfoTest, plus the `campaignCard` helpers in PurchaseTest and ChooseLevelTest. Nothing about it concerns results, so I'm renaming it to `CampaignCard`. That matches `CampaignClickListener`, `SelectCampaignTask` and `CampaignFooter`.

This is a pure rename. I'm keeping the package, the superclass `b_2`, the constructor signature and the fields. A type alias or a deprecated subclass isn't worth it, because all callers live in this project. I need to update every import, field type, cast and `instanceof`, and I should still check the other untouched files for stray references. No new test is needed. The existing UI tests that tap the campaign card and land on `levelScreen` already pin the behaviour and should keep passing once their references are updated.